Several Robolectric tests each hand-build their own WorkManager, repeating the same internal construction with its WorkManagerImpl, task-executor wrapper and setDelegate call. Others repeat the same guarded default initialization. The setup should live in one shared test helper, so that a WorkManager API change touches only one place.

In this sync worker test, setup builds a Configuration whose executor drops every command. That way work stays enqueued and the tests run the workers themselves. It then installs a new WorkManagerImpl around Fbn.getInstance() and a WorkManagerTaskExecutor through WorkManagerImpl.setDelegate. The messaging-service test and the timeline test contain the same two-line construction, and TimelineJobTest passes a default configuration that does run work. Several job tests also copy the isInitialized/initialize block. AppHost is already the shared test host, so that is where this belongs.

I'll add two helpers to AppHost. One installs a per-test delegate from a given Configuration. The other initializes the default WorkManager once. Each test keeps building its own Configuration, because the no-op executor versus the default one is the point of each test, so the helper takes the configuration and does not hide it. Teardown still resets with setDelegate(null). The WorkManagerImpl import here probably stays, since the worker reads its own WorkInfos. The WorkManagerTaskExecutor import goes away. Behaviour should be unchanged, so the existing tests are the check.